The choose-replacement bottom sheet for out-of-stock cart items no longer builds against the current shared UI toolkit and Compose. It calls string, radius, label, product-image and quantity-stepper APIs that have been renamed or replaced, and a few calls use names whose meaning is unclear. The goal is to bring the screen up to date with the current APIs while keeping what the user sees the same: skip and add-to-cart buttons, the bold "1/3" counter, the struck-through old price, the out-of-stock label, the loading overlay, and test tags exposed as resource IDs for UI automation.

This screen renders the sheet that walks the user through each out-of-stock cart entry and offers substitutes. Today every label goes through `getFragmentString`. The counter is built as HTML and parsed with `htmlToAnnotatedString`. Corners use per-component radii (`MafRadius.Button`, `Card`, `Alert`). The product image, the out-of-stock label and the quantity stepper are called with parameter names the components no longer accept. A few calls are unclear on their face: `a(true)` inside `semantics`, `Color.i` for the overlay, and `TextDecoration.b` for the old price. None of these match what the rest of the code expects, so the file has to be moved onto current names.

Most of it is a direct mapping. Strings go through `composeStringResource`. The HTML counter uses Compose's own `AnnotatedString.fromHtml`, which needs a Compose UI version that provides it; I should confirm the dependency. The semantics call is plainly meant to expose test tags as resource IDs, so it becomes `testTagsAsResourceId = true`. That API is experimental, so I'll opt the whole file into `ExperimentalComposeUiApi` rather than annotating single functions. The loading overlay is clearly a translucent white scrim, so `Color.White` at 0.4 alpha. The comparison price sits beside the current price, so `TextDecoration.LineThrough`. The label becomes `MafLabelImpl.TinyLabel` with the red variants, and its text keeps the first-letter titlecasing.

The radius mapping needs care. Button, card and alert radii all collapse to `MafRadius.Dp8Radius.value`. That is only correct if those tokens were all 8dp. I'll check the design tokens before relying on it; otherwise corners change visibly.

The quantity stepper is the riskiest part, because it was partly called by position. `min`/`max` become `minQuantity`/`maxQuantity`, and the unnamed increment becomes `step`. `isCountView = !product.mSoldByWeight` becomes `isWeighted = product.mSoldByWeight`, so the negation drops because the new flag has the opposite sense. `isAddMoreExpandable = false` becomes `isLoading = false`. `onQuantityChanged` and `onQuantityChangedConfirmed` become `onQuantityChange` and `onQuantityDropdownClick`. The three trailing positional falses become named `isTrashIcon`, `isRemoveEnabled` and `isDropdownEnabled`. I need to read the current `AddRemoveButton` signature to be sure these line up. The old callback was a "confirmed" change and the new one is tied to a dropdown. With the dropdown disabled it may never fire, which is harmless here because both callbacks do the same thing: they write the quantity into the entry and into `cartQuantity`. Naming the booleans also protects against a silent reorder later. For `ProductImageView`, `isExpress`/`isOutOfStock`/`expressPadding` map to `showBadge`/`grayscale`/`bottomPadding`.

For edge cases, `fromHtml` parses the whole string, including the localized `item_text`. If a translation contains `&` or `<`, it would now be read as markup, so the resources deserve a glance. The comment above the counter still mentions `htmlToAnnotatedString` and should be reworded. The disabled state of add-to-cart still depends only on `selectedItem.value != null`.

A UI test should pin down the following:
- The tags `skip_button`, `add_to_cart_and_continue`, `item_count` and `share_price` are findable.
- The counter reads "1/3" for the first of three items, with the number bold.
- Add-to-cart stays disabled until a substitute is picked.
- An out-of-stock entry shows the capitalized label.
- A loyalty entry shows the share-price badge.
- The quantity stepper respects the min and max and treats weighted products as weighted.